The file-upload tests wait for the step upload to finish by checking `JalteZoInternal.lastSessionId`. That value does not reliably show that the backend processed the upload, so the resume that follows can race it. The wait should be tied to the observable backend state instead.

The test starts a journey, calls `startStepFromFileUpload` for step "1" with bytes that are not a picture, and then idles until `JalteZoInternal.lastSessionId == "1"` before resuming the journey. That condition refers to internal SDK bookkeeping. Whether it tracks the end of the upload is unclear, and it may change or never be set for this path. If the wait finishes early or never finishes, the resume that follows sees the wrong state, or the test hangs. What the test actually depends on is that the fake backend has recorded the step outcome.

I'll idle until `backend.journeys[JalteZoInternal.journeyInfo.journeyId]` has a first step whose status is no longer "Not Submitted". This holds whatever status the upload produces, which matters here because "not a picture" probably yields a failure status rather than success. The `!!` will fail loudly if the journey is missing from the backend. The test in `JalteZoDynamicTest` that uploads a png uses the same wait and should get the same fix.